The base screen class no longer lines up with the reorganised utility and ad helpers. Analytics logging has moved to a shared logging package, the ad, consent, connectivity and size helpers now have new names or calling styles, and the shared cleaner state exposes consent as a property. Until the base class follows, the app does not build. Separately, screens that send the user to a system settings page need one app-wide place to record that the app itself opened that outside screen, so that each screen can react correctly when the user comes back.

Today the base activity imports AnalyticsLogger from an ads-specific logging package. It calls AdUtils.showInterstitial after a transition, and computes totalDataSpace by passing the data directory's total space into roundSizeToBucket. It also hands itself twice to showUserConsentDialog, checks isInternetConnected(this) before loading server ads, and stores a fetched Consent through CleanerState.setConsent. The other screens are already moving to app.logging.AnalyticsLogger and to the AdUtils names loadBannerAd and loadInterstitialAd. So the base class is the piece still pointing at the old surface, and it needs to follow so everything compiles against one set of helpers.

Most of this is matching the new shapes rather than choosing a design. The logger import moves to app.logging. The interstitial call becomes AdUtils.showInterstitialAd, which fits the loadInterstitialAd naming the screens use. roundSizeToBucket is probably now an extension on Long, so I call it on totalSpace directly. showUserConsentDialog and isInternetConnected are probably extensions on the activity or context now, so the explicit this argument goes away. In showUserConsentDialog I keep the trailing this, which is still a separate argument. CleanerState.consent becomes a plain property assignment in both consent callbacks. I still need to check that each of these new signatures exists exactly as I'm calling them. The behaviour of each call should not change.

The new piece is a flag for the app having opened an outside settings screen. I could let each screen track this privately. But the resume-check logic already lives in the base class companion next to resumeCheckPending and activeActivities, and a screen that sent the user out may not be the one that sees the return first. So I put a public isExternalScreenOpen in the same companion object, defaulting to false, with a comment saying screens clear it on return. The edge case is a screen that sets it and never clears it, for example if the user backs out through another route. Then the flag stays true and suppresses whatever the resume logic does. Whoever sets it has to clear it in onResume. The callers that open usage access, write settings or accessibility settings still need a look to confirm they set the flag.

For testing, a build is the main check, since most of this is renames. Beyond that I'd pin down three things: totalDataSpace still returns the bucketed value, a successful consent fetch leaves CleanerState.consent populated before the completion callback fires, and isExternalScreenOpen starts false and goes back to false after a screen returns from settings.